FileTransferCard is out of step with the shared card base class that the other cards are being aligned to. It still builds its view through its own root-view field and inflater accessor. The card should use the same base-class members as its sibling cards, so it keeps compiling and behaves the same: it shows the file name and can still be hidden or shown.

Today createView inflates the layout through getLayoutInflater(), stores it in rootView, and looks up two children from it. It passes the first child to setCardView, so that setCardVisible can toggle it. It casts the second child to TextView and hands it to setFileNameView, then returns rootView. The sibling cards are moving to one naming scheme on BaseCard. SameDayHeaderCard now calls remove instead of clear on PickDataCenter. TransItemCardView and CollapsibleItemCard now call animateView instead of their own animation helpers. BaseCard probably exposes the inflated view as itemView and the inflater as getInflater(), and that still needs confirming. This card should follow suit.

I am only swapping the field and accessor names, not adding a local alias, so the card reads from the same state the base class manages. The resource ids stay computed exactly as before through ClassLookup.hashOf XORs, and I leave those expressions alone. I still need to check for any other rootView or getLayoutInflater() use elsewhere in this class or in subclasses. A test should inflate the card and check three things: the returned view is itemView, getFileNameView() is non-null, and setCardVisible affects the card view.